Pulling to refresh on the survey screen before its list has loaded for the first time crashes the app. Instead, a refresh at that point should be quietly ignored, and the refresh spinner should stop rather than spin forever.

Right now onRefresh in SurveyRefreshListener fetches the adapter via SurveyFragment.getAdapter and, if it is null, calls Intrinsics.throwNpe(). The doc comment even says so: refresh assumes the adapter exists, unlike search. Since pull-to-refresh only resets the local filter with setFilter("") and loads nothing, there is nothing useful to do when no adapter exists yet. Crashing is unjustified. I'll return early in that case. I'll also update the comment to say an early refresh is ignored.

Returning alone isn't enough. SwipeRefreshLayout has already started its spinner when it calls onRefresh, so I look up the layout through fragment.findViewCached(ViewIds.swipe_refresh_layout) and call setRefreshing(false). I null-check it in case the view is gone. A test should pin down that a refresh with no adapter doesn't throw and leaves the layout not refreshing, and that the normal path still resets the filter.